The payment view model no longer builds because its ConcatBuilderFactory import points at a package the class is not in. Separately, code outside the view model, such as background helpers or tests, needs to publish IFSC lookup results into its response stream, the same way other view models allow.

Right now PaymentViewModel imports ConcatBuilderFactory from strings, and that import no longer resolves. The class is now under com.pelvonor.pagarbook.common.util, so I only need to point the import there. The IFSC lookup state is kept in a private lazy MutableLiveData called ifscCodeResponse, and only the read-only iFSCCodeResponse getter is public. Anything outside the class that wants to post a wrapper into it can't reach it.

I'm dropping the private modifier rather than adding a setter method or a test-only hook. That matches how the other view models I'm touching expose their backing MutableLiveData, and helpers like CreateLoanInBackground already take a MutableLiveData directly. The read-only iFSCCodeResponse stays, so existing observers keep working. The two names differ only in case, so their JVM getters (getIfscCodeResponse and getIFSCCodeResponse) still don't collide. Other callers of the old strings import probably need a look too. A test should show that a value posted to ifscCodeResponse reaches iFSCCodeResponse observers: first the default wrapper, then the one that replaces it.